Across the signature model classes, many parameters and local variables have meaningless names such as fon, marcon, neb, mdf, snw and pie. In SignatureRecord this hits addReference, addAttribute, getReference and getAttribute, so readers cannot tell what a value holds without tracing types. Rename them to describe what they hold, keeping behaviour and public signatures unchanged, so the code is easier to read and maintain.

In SignatureRecord, addReference takes a ReferenceEntry called fon and addAttribute takes an AttributeEntry called marcon; both just append to their lists. getReference and getAttribute each set a local called neb to null, try to fetch from the list by index, log any exception with log.error and return the local. That makes a bad index yield null. None of these names says anything, and neb is reused for two different entry types, which makes the accessors look more alike than they are. Their role is clear from the types and the fields they touch, so I name each after its element: reference and attribute.

This is purely a rename of parameters and locals inside the method bodies. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Each name is local to one method, so nothing else in the class needs touching. The try/catch, the null initialisation and the logging stay exactly as they are. I'm not changing the null-on-bad-index behaviour here, even though exceptions are used for bounds checking, because that would alter observable behaviour and is a separate decision. The same cleanup is going into SignatureChunks, SignatureSet and SignatureEnvelope for consistency. Existing tests should pass untouched. If I add any, they should pin down that in-range indices return the stored entry and that out-of-range indices still return null.